The purchased-courses list loses its paging position when a request fails. If a load-more fails, the next scroll skips a page of courses. If a refresh fails, the list keeps showing its old rows, but later paging continues from page 1 as if those rows were gone. A failed load-more from a network error also leaves the pull-to-load footer spinning. A successful response with no course data crashes the screen. Failed requests should leave paging exactly where it was, the footer should settle after a failed load-more, and empty data should show zero courses instead of crashing.

In `getMyBoughtCourseList`, `currentPage` changes before the request goes out. A load-more increments it, and a refresh, per the method comment, resets it to page 1. Nothing undoes that change when the call fails. In both failure paths (the success callback with a non-OK result, and the error callback) only the refresh case does anything, calling `reloadBaseNetworkStatus` with a retry map. So a failed load-more leaves the page one ahead, and the next attempt asks for the page after the one that never arrived. A failed refresh leaves the page at 1 while the previous rows stay on screen, so the next load-more requests data the user already has. Separately, `courseEntity.getTotal()` is read without a null check in both the refresh branch and the has-more calculation.

I'll capture `previousPage` at the top of the method and restore it on refresh failure. On load-more failure I'll decrement `currentPage`. Decrementing is equivalent there because load-more always adds exactly one. I'm undoing the change on failure rather than moving the increment into the success path. That keeps the request-building code, which reads `currentPage`, unchanged. In the error callback's load-more branch I'll also call `onLayoutStatusListener(false, true)`, so the footer stops loading and still allows another try. For a null `courseEntity`, the total becomes 0 and has-more becomes false.

Tests should check that a failed load-more followed by a retry requests the same page. After a successful load of page 2 and a failed refresh, the next load-more should request page 3. A network error on load-more should report has-more as true, and a null entity on refresh should give a total of 0 without throwing. The non-OK load-more branch still never notifies the refresh layout. I'll check whether that footer also needs settling there.